When someone opens the "create too" screen for a topic that the server no longer has, the load fails and the "话题不存在" toast appears. The user is still on a blank form, but filling it in and submitting does not produce a new topic. This affects the photo, ballot, idea and action screens. After a failed load, the form should behave exactly like a fresh create screen: the user types a title and body, submits, and a topic with that content exists on the server. Today a stale or deleted topic leaves the user stuck.

In CreateIdeaActivity, init sets the action-bar title and adds the form widgets. It then branches on mSubjectId. With a zero id it starts from a blank IdeaExtraInfo for mTopicType. With a nonzero id it only loads the topic on a background thread and relies on that load to supply mExtraInfo. mExtraInfo is the one object that loading, form copying through setIdeaExtraInfoCount, and newTopic all share. If the load fails, as it does for a topic the server answers "话题不存在" to, nothing ever assigns it. Submit then has no object to copy the form into, and probably fails on a null reference. The other create screens likely follow the same pattern, and each still needs a look.

The fix I want is to always start from the blank object and let a successful load replace it. In init, right after the widgets are built, I assign mExtraInfo from TopicUtils.getExtraInfoByType(mTopicType), cast to the screen's type, before checking mSubjectId. I could instead create the blank object in each failure path of the loader. That would scatter the fallback over every error branch, and it could miss failures I don't anticipate. An unconditional default is simpler, and the success path stays the same because the loaded record overwrites it. The cast only holds if TopicUtils returns the matching class for this topic type. I'll note that next to the assignment so a mismatch shows up as a ClassCastException rather than a silent wrong object.

The same change goes into CreatePhotoActivity, CreateBallotActivity and CreateActionActivity, each with its own extra-info type. I also need to check that a late failure callback doesn't null the field or half-fill the form, so the blank defaults survive. Related work elsewhere covers loaded rows keeping their validation rules. That doesn't conflict, because the loaded record still replaces the blank default whenever a load succeeds.

For the test I need a subject id that reliably doesn't exist, and Long.MAX_VALUE does the job. The helper resets ShadowToast, starts the screen with that id, and waits until lastToast() reads "话题不存在". That proves the load really failed before anything is typed. Then, for each of the four screens, I fill the form with a unique title. The photo screen gets a body, the ballot and idea screens get three options, and the action screen gets picked expire, start and end times plus an address.

After submitting, I find the created topic through opened and query the server for its details. The checks are that the photo content is "晚霞", the ballot has three prods, the idea has three options, and the action's address is "北京市香山公园". Asserting against the server, not the form, is the point. It shows that the form content really went through the shared extra-info object and newTopic.